When a restored PublishUgcJob fails, it always restarts from the very first step and publishes the content again, even when the content is already published. That can create duplicate posts. A restored retry should resume from the picture upload when the content is already out. The job's retry limit also seems wrong and needs fixing.

Right now resetForRetry, when restored is set, forces syncStatus to 1 and then clears restored. So a job restored from storage that fails always goes back to the publish step. That happens even if its saved syncStatus shows it had already reached the picture upload (2) or later. Publishing a second time probably makes a duplicate. I'll clamp instead, with Math.min(syncStatus, 2). A job still at 1 stays at 1, because its content is unpublished. Anything further along restarts at the picture upload. I'm not keeping progress past 2, because I'm probably not sure later steps are valid after a restore. I'll update the javadoc to match.

Separately, getRetryLimit returns initialRetry. That looks like it is a counter or starting value, not a limit, so I'll defer to super.getRetryLimit(). Any other uses of initialRetry still need a check. Tests should pin these cases: a restored job at 1 stays at 1, one at 3 drops to 2, restored is cleared after the reset, and a non-restored job keeps its syncStatus.